InputDialog has no way for callers to empty its text field, lock it against editing, or mask what is typed. That rules it out for password entry, and for flows that need to reset or freeze the field after a submit. Callers need all three so they can reuse this dialog.

InputDialog wraps an EditText, messageEdit, and exposes only a few controls: showing the yes button and its view, and setting the negative listener. Anything done to the field itself needs access to messageEdit, which callers probably don't have. I want three small public methods that forward straight to the EditText. One empties the text with setText(""). One calls setEnabled(false) so the field can't be edited. One switches the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which means importing InputType.

I'm keeping each one a thin forwarder rather than adding constructor flags or a builder. That matches the existing showButtons style, and callers can combine the methods freely. Password mode should be applied before the user types, because changing the input type afterwards can move the cursor. Disabling has no matching enable, so a dialog that gets reused may need one later. Callers elsewhere still need checking, to see who adopts these methods. A test should confirm that each call changes messageEdit's text, its enabled state or its inputType as expected.